The item click handler in the lesson list uses the placeholder parameter names arg0 to arg3. Readers have to work out that arg2 is the tapped row. The parameters should have meaningful names so the stop/cancel versus play/download logic reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on listView has its parameters named arg0, arg1, arg2 and arg3. Only arg2, the row index, is actually used. It indexes checkList and item, and it is passed twice to DialogSelectPause and twice to downloadFile. When a row is not marked isAdd and its progress bar is showing, the handler offers pause or cancel. Any other row is played or downloaded. The generic names hide this, and it is easy to confuse arg2 with arg3 (the row id). I am renaming them to parent, view, position and id, which is the usual Android naming, and using position throughout the body.

This is a pure rename inside one method. The signature types stay the same and the calls stay the same, so nothing outside the listener needs to change. The branch condition and its arguments must come out identical, including the doubled position argument to both helpers. Whether passing position twice is correct is a separate question and still needs a look. No new test is needed beyond confirming that tapping a row behaves as before.